The exploration helper that turns highlighting maps into a name-to-neighbours map has a misleading name. It is called `toCategoryMap`, but it is used for object relations and predecessor edges as well as categories. The helpers are being renamed across the project. The description service has to follow, so that it compiles and keeps returning the same relations and category members.

Both exploring methods in RdfDescriptionService run an exploration through `store.getDefaultUserExploration()`. One explores a category's first concept id; the other, `findRelationsOf`, explores an object. Each then passes `exploration.getHighlightingMaps()` to `RdfExplorationUtils.toCategoryMap`. The result is a `Map<String, Set<String>>` used to look up a node's related IRIs. In `findRelationsOf` the map is keyed by an object identifier, not a category, so the old name is probably wrong about what the helper does. I am renaming the helper to `mergeNeighbours`, which describes the result better. RdfExplorationService is moving to the same names and also replaces `exploreFilteredNode`, `exploreWithPredecessors` and `findPropertyName`. Keeping a deprecated alias would leave two names for one operation, so I update every caller instead.

Here only the two call sites change. The lookups, the `distinct()` step and the stream over `exploration.getNodeNames()` stay exactly as they are. This is meant as a pure rename, so the existing tests for `findRelationsOf` and the category exploration should pass unchanged. A test should check that the same concepts come back, in the same order, for a known object and a known category. I still need to search the project for any other caller of the old name.